The test helper that plays a person's steps on the phone only works while a dialog is open: back, typing and pattern drawing all go to the most recent dialog, even when it has been closed or was never shown. Tapping only finds views whose text matches, so icon-only buttons can't be tapped, and list rows below the visible part of a list are never found. Steps also can't long-press a key or type into any field but the first. The steps should drive whatever window is in front, the way a person would.

Today every action in Host except tap goes through ShadowDialog.getLatestDialog(). back() dispatches BACK down and up to that dialog, type() writes into the first EditText of its decor view, and pattern() looks for the PasswordView there. Once the flow moves on to an activity screen, or the dialog is dismissed, these either fail or act on a window the user no longer sees. find() already walks windows() from last to first, but it only matches a TextView whose trimmed text equals the string, and only among views that are currently laid out.

So I want one notion of "the front window" and route every action through it. The last window in windows() that is still VISIBLE is the one a person sees; I scan downward and stop above index 0, returning the first window as the fallback, since that is the activity underneath everything. Then type, pattern and key events all use front() instead of the latest dialog, and the ShadowDialog and Dialog imports can go. I am not tracking dialogs specially, because a dialog is just another window here and a dismissed one should drop out by its visibility.

For naming views I keep the text rule for TextViews and add, for other views, the content description and then the resource entry name of the drawable: the ImageView's drawable if it has one, otherwise the background, via shadowOf(d).getCreatedFromResId(). That lets a step say "tap:ic_menu" for an icon-only button without the app adding descriptions. A drawable not built from a resource gives 0 or less, and I return null rather than call getResourceEntryName with it. A TextView still answers with its text even when empty, so its content description is never consulted; that is fine for the buttons I care about, which are image views.

For off-screen rows, when no window yields a match I collect every AbsListView under the front window and step setSelection through each position, re-measuring and laying the list out at its current size each time so its children are rebuilt, then search it again. It is a brute scan but the lists in these tests are short. tap() then asks the found view onto the screen with requestRectangleOnScreen and idles the main looper before touching its centre, so views inside scroll containers get hit where they actually are. Gallery flings are a related trap: under the paused clock a fling never ends, which is what the separate Gallery fling shadow addresses.

Keys become general: key(name, longPress) resolves KEYCODE_ plus the name, sends ACTION_DOWN to the front root, and for a long press waits the long-press timeout and sends a repeat with count 1 and FLAG_LONG_PRESS before ACTION_UP, all stamped from SystemClock. back() is just key("BACK", false), which means back() now throws InterruptedException and callers need a look. act() gains "key:", "longkey:" and "type:N:TEXT"; the numbered form is matched first, so text that itself begins with digits and a colon would be read as a field number. A small all() helper gathers views of a type in order, used by type and the list search.

Tests should pin down: back and type working on an activity with no dialog ever shown, tapping an icon-only button by its drawable name, tapping a list row that starts off screen, a long press of MENU arriving with the long-press flag, and typing into the second field.